The network resource subclasses each override the shared RoomNetworkResource base using their own names for the same hooks. Loading stored data, fetching remote data, saving and the refresh period are all named differently, and the generic arguments are given in differing orders or left out entirely. That makes them hard to read and keep consistent. Every resource should use one uniform set of hook names and a single, consistent generic parameter order.

TranslationsNetworkResource extends RoomNetworkResource without type arguments, so the remote and local types are only implied. Its hooks also carry their own names: loadFromDb returns dao.getAll() or falls back to cachedTranslations when that is empty, and getCacheDuration returns cachePeriod. Sibling resources use loadCachedBanks, currentData, getLocalData, fetchData2, refreshInterval, or single letters like C and j. Some declare the period as a property instead of a function. Some list the generic parameters with the local type first.

I am settling on remote DTO type first, then local type, and on loadFromDatabase, fetchRemote, saveData and getRefreshPeriod. For this file that means declaring List<TranslationDto>, List<Translation> and renaming the two overrides. The behaviour stays the same, including the empty-table fallback and the cache period. The base class and every other subclass need the same rename, and any callers of the old names still need a look. A test should check that an empty DAO still yields the bundled translations and that the refresh period is unchanged.